Several routines in NumberSequenceCalculator throw at runtime on ordinary inputs, and one can hang. Turning true/false into a number fails, and numeric strings with a decimal point are rejected. Loops read one element past the end of values. An empty values list fails on its first element, the list is changed while it is being iterated, and a negative number never finishes its bit loop. Each routine should run to completion and return a number for these inputs, with a flag written as 1.0 for true and 0.0 for false. One bad input should not crash a whole run.

The most common failure is the pattern of writing a boolean into result through its string. Calls such as bitmask.toString().toDouble(), "false".toDouble(), "true".toDouble() and true.toString().toDouble() always throw NumberFormatException, because "true" and "false" are not numbers. I want every one of those to become a plain 1.0 or 0.0, chosen by the same condition as now. For the l1 check, that means setting result to 1.0 first and lowering it to 0.0 when l1.toInt() <= 1. Today the trailing "true" assignment runs after the trial-division loop and would overwrite that anyway, so I am dropping it. That way Math.hypot sees the flag the check actually decided.

The second group is strict integer parsing. s.toInt() before measureBalance, the s1 passed to ParseSum.parseAndSum, s2.toInt() at the end of generatePermutations, and s.toLong() all reject a value like "3.0". I could switch to toIntOrNull with a default, but that would silently turn a decimal string into 0. Parsing through toDouble and truncating keeps the intent of the truncation comment, so "4" still gives 4. s1 in generatePermutations stays strict, and I am narrowing the comment to say so. The buildLabel result is a label, not necessarily a number, so there toLongOrNull with 0 as the fallback makes more sense than parsing through a double.

Third are the bounds problems. Both permutation loops use 0..this.values.size, which reads values[size]; they should be 0 until size. The min-diff outer loop runs up to d.toInt() and should be capped at values.size with minOf. I am leaving the inner bound on d.toInt() alone, but it still needs a check that it never indexes values past the end. In the prime loop the old comment only warned that origin must be below values.size. I am putting origin < prime.size into the while condition so an out-of-range d simply skips the loop, like a negative d already does, and rewording the comment to match.

For the empty list, generatePermutations prints the empty permutation list and then calls first(), which throws. An early return after that print, using the same sum formula as the normal path, keeps the output and the result shape the same. After that, the comment on first() holds.

Two more failures are less obvious. The loop that squares each element calls FloatSumListAdder.addSumToList on this.values while iterating it. That probably raises ConcurrentModificationException, so I am iterating a toList() snapshot and leaving the additions in place. In the bit loop, n shr 1 keeps the sign bit, so a negative number never reaches 0 and the loop spins forever. ushr shifts in zeros and always ends. The per-bit 1.0/0.0 result inside it is overwritten by the final 0.0 anyway, which I am leaving as is.

Tests should cover these cases. Decimal strings such as "3.0" should parse without throwing, and the documented "5", 2.9, 3, "4", 1.0 should still give 16. An empty values list should return from generatePermutations. A d at or beyond values.size should not index out of range, and a negative number should make the bit loop end with result 0.0. For l1 of 1 result should be 0.0, and for a larger l1 it should be 1.0.